In the smartfeed view's recommendation tap handler, the URL variable is named `organicUrl`, and so is the parameter of the browser-opening helper. Paid items go through the same variable and open in the browser, so the name misleads anyone reading or changing the tap routing. The name should describe the URL generically, with no change in behaviour.

Right now `userTappedOnRecommendation` fetches the link with `Outbrain.getUrl(obRecommendation)` into a local called `organicUrl`. It then branches on `isPaid()`. Paid recommendations pass that value to `openURLInBrowser`. Organic ones put it under the "url" key of a map and emit `onOutbrainItemPress` through `RCTEventEmitter`. `openURLInBrowser` also names its parameter `organicUrl`, yet the video path calls it with `videoURL` too. So the name is wrong in most of the places it appears. Combined with the comment that paid items open in the browser, it reads like paid links are being handled with the wrong URL.

I'll rename both the local and the helper parameter to plain `url`. I'm not splitting the tap handler into separate paid and organic variables. There is only one source value, so that would just duplicate it. This is a pure rename: the event key stays "url", the `ReactContext` cast and event name stay as they are, and the intent construction is unchanged. Nothing outside these two methods refers to the names, so nothing else needs editing. Existing tests for tap routing should still pass without any changes.